The order list contract names its three int parameters current, pageSize and type, but the model treats the first as an order type and pages by page and limit, and the presenter calls them userId, type and status. Callers can't tell what each position means. I want consistent names that say what each argument actually is.

Today OrderListContract declares requestOrderList and goOrderList as (current, pageSize, type), and its doc comment repeats that order. OrderListModel implements the same slot order as (phoneStatus, page, size). It forwards phoneStatus, size and page to getOrderList, followed by a constant 1. OrderListPresenter calls the same three slots userId, type and status. Java matches by position, so nothing is miswired by the names. But a caller reading the contract would put the current page first, while the model sends that slot as the order type.

I'm renaming the slots orderType, pageNum and pageLimit everywhere, and rewriting the contract comment and the presenter's javadoc to match. I'm not reordering the parameters, because that would change every call site's meaning. Keeping the positions means the model still sends pageLimit before pageNum. I'm aligning HomeMain, HomeMy, MyCourse and Search the same way. HomeMain's and HomeMy's order requests use orderType, pageLimit, pageNum, which is a different order from the order list. Existing goOrderList callers still need a look to confirm they pass the type first. A test should pin down that requestOrderList forwards orderType, pageLimit, pageNum and 1 to getOrderList in that order.